The request model's equality check calls a helper imported from a cryptic package, `s5.k_2`, and neighbouring code uses the same unclear short names. Readers can't tell what these helpers do. References should point to the real Kotlin runtime types so the code reads clearly and consistently.

RequestHolder.equals compares userRequest and status through `k_2.a` from `s5`. That name says nothing, so a reader has to dig to learn it is a null-tolerant equality check. The same helper, as `s5.k_2.a`, shows up in folder-add handling and conflict resolution. Other helpers have equally opaque short names. `c5.k_2` is a pair, `r5.l_2` is a one-argument function interface, and `t_2` is the empty list. I'll point this file at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.a` in both comparisons. Behaviour stays the same. Only the referenced name changes.

I won't add a local equality wrapper or switch to `Objects.equals`. Sticking with the Intrinsics name keeps this file aligned with how the other files are being updated, and it avoids any change in meaning.

Other files still reference several short-named helpers, such as `A5.D_2`, `d5.q_2` and `androidx.lifecycle.y_2`. Those still need a look.

Any test should pin down that equals still treats two holders as equal exactly when both userRequest and status match, including when either one is null.